FolderExpandLayout takes its launcher reference through a cast on a helper from com.ironsource, an advertising SDK unrelated to the launcher. The view should get its launcher the way the rest of the launcher code does, so folder clicks still reach the launcher without depending on that SDK.

Right now the constructor calls gy.f(context) and casts the result to ActivityContext. The comment says the point is to resolve the activity from a possibly wrapped context so clicks reach the launcher. gy.f has an unclear name and lives in the com.ironsource package, so this view depends on an ad library's internals for something the launcher should do itself. That is fragile if the SDK changes or is removed. I'll replace it with Launcher.getLauncher(context), which is probably the standard helper for unwrapping a context to the launcher. That lets me drop the com.ironsource.gy import. I need to confirm that Launcher is imported or reachable from this file, and that the launcher field's type accepts a Launcher. Launcher presumably implements ActivityContext.

The tricky case is a context that does not resolve to a Launcher, such as a preview, a different host activity, or a deeper ContextWrapper chain. I need to check how getLauncher unwraps contexts and whether it throws a ClassCastException there, where the old helper might have returned something else. I should also search for other uses of the gy helper and decide if they need the same change. A test should inflate the layout under a wrapped launcher context and check that launcher is non-null and clicks are delivered.